Several places in the dialer activity rely on bare literals where the Android SDK already has named equivalents. These are a raw SDK number in the version check, the "data1" column name when reading a picked contact's number, and the "calling_package" speech extra. The literals are hard to read and easy to mistype. They should use the framework's own names, with behaviour left as it is.

The lookup path branches on `Build.VERSION.SDK_INT >= 5` to choose between the phone_lookup URI and the older contacts provider. After a contact is picked, the code reads the number with `getColumnIndex("data1")` from a `Phone.CONTENT_URI` cursor. The voice input path sets an intent extra with the literal key "calling_package". Each of these works, but only if the reader already knows that 5 means Eclair, that data1 is the phone number column, and that "calling_package" is the recognizer's calling-package key. Each of these values already exists as a constant: `Build.VERSION_CODES.ECLAIR`, `Phone.NUMBER` and `RecognizerIntent.EXTRA_CALLING_PACKAGE`. `Phone` is already used for the query, so it is in scope. I am swapping in these constants and not writing local ones, because the SDK names say what is meant and cannot drift from the platform.

The constants should carry the same values as the literals, so the `>=` comparison, the column read and the extra key should all behave as before. This is a readability pass, not a logic change. The same cleanup applies to the other activities and the adapter. They have the same speech extra, a "data1" projection with a raw "display_name" selection, `@TargetApi(21)`, a raw "layout_inflater" service name, a raw call action string, and a raw API 23 check. The adapter also needs an `android.os.Build` import for its annotation. A test only needs to confirm that lookup, contact picking and speech input behave as before.